Dagger cannot build the challenge stats screen's presenter on its own. ChallengeStatsPresenter has a plain constructor that takes three IDataAdapter<Challenge> arguments that look the same to the graph: the info, header and stats adapters. We want Dagger to construct this presenter and hand each slot the correct adapter, without anyone wiring it by hand.

Right now ChallengeStatsPresenter declares an ordinary constructor with no annotations. Something has to call it explicitly, and Dagger has nothing it can use to do that itself. If I only put @Inject on the constructor, it still fails. The arguments dataAdapter, headerDataAdapter and statsDataAdapter all have the type IDataAdapter<Challenge>, so Dagger sees one binding key used three times. It would either report duplicate bindings or, worse, hand the same adapter to every slot. I'll add @Named qualifiers "info", "header" and "stats" to those three parameters. I prefer that to creating wrapper types or custom qualifier annotations because it keeps the interface type unchanged, and this is the same pattern the goal-complete presenter uses with its named goal id.

The provider side has to change too. Whatever module supplies these adapters needs to provide each one under the matching name, and the strings have to match exactly or the graph won't compile. challengeId is a bare Long with no qualifier, so I still need to check how it is bound. The other parameters probably need bindings in the screen's module as well. A compile-time component test, or a check that the graph builds, should confirm that each adapter goes to its own slot.